The pitch games screen misbehaves in two ways. When the user returns to it, the game list reloads for the first date, even though another date tab is still selected. Moving to the next pitch crashes if that pitch has no dates. The list should follow the selected tab on resume, and switching to a pitch with no dates should not crash.

When the activity refreshes its data, it reloads the date list for the pitch and, whenever that list is not empty, sets date to the first entry's date before calling GetGamesOnPitchIdList. mTabLayout is not rebuilt on that path, so a user who had picked a later date tab sees that tab still highlighted while the games shown belong to the first date. I'll read mTabLayout.getSelectedTabPosition() and use that index when it is above 0 and within the size of matchesExpandableListViews. Otherwise I fall back to 0. The bounds check matters because the new date list could be shorter than before. The null check on mTabLayout covers a call made before the views are bound, and position -1 for no selected tab also falls back to 0.

The handler that moves to the next pitch calls get(0) on the fresh date list with no size check. That throws for a pitch with no dates. I'll guard it the same way the refresh path already does, so date keeps its previous value. Tests should cover resuming with a later tab selected, a shrunk date list, and stepping to a pitch with no dates.